When the access token is already valid, calling uploadLogs starts the upload and can throw immediately, instead of returning a Single that fails. Subscribers need upload failures delivered as errors on the returned Single, the same way the token-refresh path delivers them, and the upload should run only on subscription.

Right now uploadLogs(file) has two branches. If isAccessTokenValid() is true, it calls the inner uploadLogs(accessToken, file) directly. That inner method does the multipart upload synchronously and then throws an IOException when uploadedFileURL is empty. Because it throws from the method itself rather than inside the returned Single, callers on the valid-token branch get an exception at call time, and the work runs before anyone subscribes. On the other branch the call sits inside sendTokenRequest().flatMap, so the same throw turns into an onError. The behaviour is inconsistent between the two branches.

The smallest fix is to wrap the valid-token call in Single.defer. That delays the upload until subscription and turns any throw into an error on the Single. I could rewrite the inner method to return Single.error or to use Single.fromCallable. That would touch more code, though, and the flatMap path already relies on the throw-becomes-error behaviour, so I'll leave the inner method alone and update its comment to mention defer. A test should check that with a valid token, calling uploadLogs does not throw and does not upload before subscription, and that an empty upload URL comes out as an IOException in onError.